Several layouts wrap casts and negations in redundant parentheses. Examples are the AccordionView casts in the two accordion loops of ECOP0140Layout and similar spots in other views. This is noise that static analysis flags and that slows reading. Remove it without changing behaviour.

In ECOP0140Layout, two loops walk containerLinear from index 1 to getChildCount(). One registers the accordion click listener and the other is setAccordionEnabled. Both assign the child with a cast wrapped in an extra pair of parentheses around the whole expression. The outer pair does nothing. A cast binds tighter than assignment, so dropping the pair leaves the same AccordionView assigned. The loop bounds, the skip of child 0 and the ClassCastException risk for any non-accordion child past index 0 all stay as they are.

I'm applying the same cleanup to the matching spots elsewhere: the negated setChecked argument in SoundVolumeView, and the InputMethodManager cast and negated matches call in ECOP0003Layout. I'm only removing parentheses, not rewriting these into something cleverer, so each change stays purely cosmetic. No new test is needed. The existing accordion toggle and enable behaviour should simply still pass.